The public field in InitOaidProvider that holds the OaidClient is named `helper`, which does not match its type or the surrounding comments that call it the OAID client. Rename it to `client` so the name says what it holds and reads consistently.

InitOaidProvider keeps an OaidClient in a public field called `helper`. The code creates it lazily behind the `initialized` flag and sets `supported` from whether `init(context, null)` returns SUCCESS. When `supported` is true, it asks `isReady()` before calling `getOaid()`. The comments already describe this object as the OAID client instance, so `helper` is just a misleading leftover name. Renaming it to `client` changes no behaviour. The lazy init, the retry when `init` throws (because `initialized` is set only after `init` returns), and the null return when the client is ready but holds no value all stay as they are.

The field is public, so the rename can break any other code that reads `provider.helper`. I still need to search the project for those references and update them in the same change, probably including tests that inspect the field. I could keep a deprecated alias, but a second field would share state badly and add clutter, so a clean rename is better. A test only needs to confirm that the code compiles and that `getOaid` behaves the same through the renamed field.